The dispatcher class that routes callbacks by selector is cluttered with local variables that only cast an incoming argument and are never read. This happens in the dialog-showing path, the error-reset path, several switch cases that return wrapped functions, and the two IOException flag cases. There is also an import that exists only to support those casts. The constructor names its parameters `i` and `obj`. The result is compiler and lint noise, and it makes readers wonder whether the arguments matter. The wanted outcome is the same runtime behaviour with code that says plainly which arguments each branch actually uses.

Today `DispatchFunction` picks its behaviour by `selector`. Many branches start by casting `obj` into a typed local and then never touch it. `showDialog` casts to `Continuation2`, shows the dialog and returns a `WrappedFunction`. `resetOnError` casts to `Throwable` and then only calls `holder.complete(null)`. Cases 3, 14 and 15 cast to `Continuation2` before building wrapped functions from `this.target`. Cases 6 and 7 cast `obj` to `IOException` but only set `failed` or `errored` on the target. The existing comment in case 6 already says the exception itself is not inspected. These unused locals are the whole problem, along with the `java.io.IOException` import that only they need.

I will delete the dead locals and the now-unneeded import. I will also give clearer names to the surviving locals, `holder3` and `holder4`, and to the constructor parameters, calling them `selector` and `target` to match the fields they set. I am choosing to remove the casts rather than keep them as assertions about the argument type. The casts do have one visible effect: a wrong argument type currently throws `ClassCastException`. After this change, a mismatched `obj` in these branches no longer fails. The callers probably always pass the expected type, but that is the one behavioural edge worth checking at call sites before I call this a pure cleanup. The constructor's third argument, `obj2`, is still ignored, and I am leaving its signature alone so existing callers keep compiling.

The same cleanup belongs in `ComposeFunctionWrapper`, which forwards into `DispatchFunction.invoke`. Variants 0 and 2 and the default variant cast arguments they never read. Variant 1 assigns `obj2` through a redundant intermediate local. I will trim those in the same pass so the two classes stay consistent.

For tests, I want to pin down that each touched selector still does what it does today. Case 6 should set `failed` to true and case 7 should set `errored` to true, both returning `Unit.INSTANCE`. Cases 3, 14 and 15 and `showDialog` should return `WrappedFunction` instances that wrap the target. `resetOnError` should complete the holder with null. None of these results should depend on which argument is passed.